Every Robolectric test class that extends ServerTest repeats the same setup and teardown. Each one clears sticky EventBus events, resets GlobalFlage.HOME_TAB_POSITION, logs in through MainScreenTest, tracks its own ActivityControllers and destroys them after each test. The copies have already drifted apart, since only some of them clear their controller list. Each test class should keep only what is specific to it.

Right now the services test builds its own list of ActivityController objects. It has a private open(type, intent) helper that calls Robolectric.buildActivity(...).setup() and records the controller. An @After method pauses, stops and destroys each controller and then clears the list. Its @Before removes all sticky EventBus events, sets GlobalFlage.HOME_TAB_POSITION to 0 and calls MainScreenTest.logIn(server, phone). MineTest, SmartHomeTest and DoorAndElevatorTest carry near-copies of this. The copies differ: some call MainScreenTest.freshCache(), DoorAndElevatorTest's open takes no intent, and MineTest never clears its list. That drift is the real problem. I want the shared lifecycle to live once, in ServerTest, so every subclass gets the same cleanup.

In the services test, the @Before then shrinks to a single logIn("13800000001") call. I'll delete the controller field, the helper, the @After and the now-unused imports. I also have to touch ServerTest, which the part I'm changing doesn't cover. It needs a protected open(Class, Intent) that tolerates a null intent, since SmartHomeTest and DoorAndElevatorTest pass null. It needs a logIn(phone) that uses its own server. And it needs the sticky-event, tab-position and cache reset in a @Before that runs ahead of subclass setup, plus teardown in an @After that also clears the list. Because JUnit runs superclass @Before methods first, subclass setup still runs after the reset. Each test class should pass unchanged, and the tests must not leak activities or sticky events from one test to the next.